The screen-off/kill handling passes plain integers 1, 2 and 3 through ModeHolder to mean "kill the app", "screen turned on" and "screen turned off". Anyone reading the handler or a posting site has to remember which number means what, and a wrong number would go unnoticed. The modes should read by name wherever they are posted or checked, with no change in behaviour.

Right now eventScreenOff in HomePageNavigationActivity branches on modeHolder.getMode() compared against the literals 1, 2 and 3. Mode 1 kills the process unless keepAliveOnPowerOff is set. Mode 2 calls cancelAppKill on the presenter, and mode 3 calls scheduleAppKill. WalkBikeNavigationActivity posts new ModeHolder(3) when the page is destroyed while the screen is already off. Only the comment and the log strings tie those numbers to their meaning, so the poster and the receiver share an unwritten protocol. I'll give ModeHolder named constants, MODE_KILL_APP, MODE_SCREEN_ON and MODE_SCREEN_OFF, and use them on both sides. The values stay 1, 2 and 3, so nothing changes at runtime. An enum would be stricter, but it would change the constructor and getMode signature for every caller. Constants keep the int-based API intact.

Other places that build a ModeHolder with a bare number, probably a screen-state receiver, still need a look so that every poster switches over. A small test should check that each constant keeps its old value. It should also check that posting MODE_SCREEN_OFF reaches scheduleAppKill and MODE_SCREEN_ON reaches cancelAppKill.